In the DMT flows, when the connection drops during a request, the app often leaves the progress spinner up forever and says nothing. This happens on the send-money account check and OTP send/verify, on the registration OTP and customer creation, and on adding a beneficiary after the validation debit. Users should always see the spinner go away and get a "please try again" message. Two more problems: the wallet-PIN dialogs for transfer and add-beneficiary close on an empty PIN, and a charges quote that comes back for an amount the user has since deleted can still be taken.

Today the Volley error listeners in DMTSendMoneyActivity and DMTRegisterActivity only log through AppUtility.printResponseLog. They never call DialogUtil.HideProgressDialog and never show a toast. When the check-customer, send-OTP, verify-OTP or create-customer call fails, the progress dialog stays up and the user can't tell anything happened. DMTAddNewBeneficiaryActivity's add-beneficiary error path does hide the dialog, but it says nothing. Its JSONException branch neither hides the dialog nor tells the user. The fix for each of these is the same: hide the dialog and toast R.string.please_try_again. That string probably already exists, and the tests read it from resources rather than hardcoding the text.

Both PIN dialogs, in DMTTransferMoneyActivity and DMTAddNewBeneficiaryActivity, dismiss themselves before they check whether the PIN is empty. So an empty submit closes the dialog, the countdown keeps running, and its onFinish later sends the user away with no chance to retype. The existing comment in the beneficiary screen says exactly this. I'll dismiss only on the non-empty branch, next to the timer cancel that is already there, and update the comments to match.

The charges race comes from the order of events. Each edit clears strTotalCharges and may ask again. An older response that lands after that edit can still fill the total for an amount that is no longer typed. When the response arrives, I'll compare the amount sent in the request, data.optString("amount"), with the trimmed etAmount text, and drop any mismatch. I prefer this to tracking a request ID because it ties the answer to what isValidate actually relies on. Separately, the delayed Runnable that shows tvSettledAmount may run off the main thread, so I'll post that view change through runOnUiThread.

Testing these paths needs control over the timing of failure. Some failures are simple: stop the server after a screen is ready, then act, for example verifying the OTP with no server. The chained calls are harder. Check-account leads into send-OTP, verify-OTP into create-customer, and debit into transfer or add. For those, the first call has to succeed and the next one has to fail. I'll reach into MySingleton's private mRequestQueue by reflection and add a RequestEventListener. On REQUEST_NETWORK_DISPATCH_FINISHED for the URL path in question, it stops the server once, guarded by an AtomicBoolean. By then the reply has already been read, so the follow-up request finds no server. Reflection isn't pretty, but it avoids changing production code just to make it testable.

A shared helper will record ShadowToast.shownToastCount(), take the step, and then wait for three things: a new toast, that toast equal to please_try_again, and the latest dialog no longer showing. Checking the count rules out matching a stale toast.

The debit-then-lost cases should also pin down the balance. A transfer of 1000 costing 1011.80 leaves 3988.20 out of 5000. The beneficiary validation leaves 4997.00. That records that the debit really happened before the failure. The empty-PIN tests assert the toast "Please enter your pin!!" and that the dialog is still showing. The quote test types 1000, clears the field, settles, then clicks transfer and expects "Please enter valid amount". Many new imports come with this: RequestQueue, MySingleton, RuntimeEnvironment, Field and AtomicBoolean.